The authentication web service factory is being reworked so that each passkey and two-factor call states the type of response it returns, and all callers go through one shared factory instance. The passkey helpers depend on these calls in three places: creating a passkey, fetching creation parameters and fetching get parameters. They need to keep compiling and behave exactly as before. That covers how a missing response is handled and how the success and auth-expired flags map to a creation result, so passkey setup and sign-in do not regress.

Today the passkey helper takes whatever `awaitRun()` returns from `createPasskey`, `getPasskeyCreateParams` and `getPasskeyGetParams` and uses it directly. It returns it as a `GeneratePasskeyCreateParamsResponse?` or `GeneratePasskeyGetParamsResponse?`, or it reads the create response's flags after a null check. The factory methods are moving to a shared Java factory whose interface returns `IWebService<CreatePasskeyResponse>`, `IWebService<GeneratePasskeyCreateParamsResponse>` and `IWebService<GeneratePasskeyGetParamsResponse>`. Other call sites, such as the exempt call in the two-factor fragment factory, already cast the result of `awaitRun()`. So it probably hands back an untyped value, and these three sites need the same treatment to compile.

I'll cast each result with a nullable `as T?` rather than `as?`. A null response still flows into the existing `response == null` branch. A response of the wrong type fails loudly instead of quietly reading as "no response" and being reported as a failure. For the get-params call, `setUrl` sits between the factory and `awaitRun()`, so the cast goes at the end of that chain. The create response needs an import for its model. The "success is checked before authExpired" rule is untouched, so a response with both flags set still counts as success.

I still need to check that every other caller of these factory methods compiles against the typed interface. A test should pin down the creation result for a null response, for success only, for authExpired only and for both flags set.